The date helper object is named DateUtils2, and several files import it under the alias DateUtils just to read naturally. The wanted outcome: the helper is simply called DateUtils, every caller uses that one name with no alias, and behaviour does not change.

Right now the helpers package exposes the date helper object as DateUtils2. Some callers import it plainly and write DateUtils2.formatDate or DateUtils2.millisUntil. Others use "import ... DateUtils2 as DateUtils", and the course-departure and opening-hours models import individual members such as startOfDay and today. Two spellings for the same object make the code harder to search and read. The alias is a sign of which name people actually want. In GeofencingManager the geofence expiration is computed with DateUtils2.millisUntil on shipment.state.till.

I'll rename the object itself to DateUtils rather than adding an alias everywhere or keeping a typealias. That way there is one canonical name. Every import and call site has to move in the same change: the GeofencingManager import and its millisUntil call, the aliased imports, the member imports, the view classes, the delivery slot holder, and the comment that mentions DateUtils2. A leftover reference would simply fail to compile. I still need to check whether anything else clashes with a class named DateUtils, such as Android's android.text.format.DateUtils imported in the same file. The function bodies stay the same. A clean build plus the existing date-formatting and millisUntil tests should pin this down.